If the post media screen is rotated or recreated before the first page of posts arrives, it comes back showing "no media" instead of loading the posts. A recreated screen also forgets that it had already switched to the GraphQL fallback. When a paged load fails partway, the posts it had already loaded get shown again once the fallback takes over. Rotation should never leave the user with a false empty screen or repeated posts.

Right now the presenter's constructor overwrites viewModel.loaded with the fix-story-not-found preference every time. The view model outlives the activity, so a screen recreated after a failed paged load drops back to the paged request even though the kept state had already moved to the GraphQL path. I'll OR the preference into the flag instead of assigning it. That way a true value set earlier is kept, and a preference of true still forces the GraphQL path. In restoreState, an empty posts list after recreation currently calls showNoMedia. But an empty list usually means the screen was rebuilt before any page came in, so that message is wrong. Calling start() there loads the first page again.

Falling back to GraphQL also has a duplication problem. The posts list may already hold the pages the failed paged load produced, and GraphQL starts from the first page, so those posts would appear twice. Since only the first GraphQL page goes through parseGraphQLUser, I'll clear viewModel.posts there, which begins the list over. The saved-media presenter needs the same three fixes. Tests should cover three cases: recreating while the first request is still pending, which must still end up showing posts; recreating mid-fallback, which must keep paging through GraphQL; and an API failing after two pages, which must produce no repeated posts.